In `ExceptionHandler.unregisterExceptionHandler`, the local variable holding the current default uncaught exception handler is named `wrapped`, but it holds the installed handler, not the one it wraps. This misleads readers of the unregister logic. The name should say what the variable holds, with behaviour unchanged.

`unregisterExceptionHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` into a variable. If that value is an `ExceptionHandler`, the method sets the default back to that handler's `getWrappedExceptionHandler()`. Otherwise it does nothing, and the comment says the listener stays set. The variable is called `wrapped`, yet it is the handler currently installed. The wrapped handler is what we fetch from it one step later. The same word names two different things on adjacent lines, and that is easy to misread as restoring the wrong handler.

I'll rename it to `current` and leave the `instanceof` check, the cast and the restore call as they are. That keeps the rename purely cosmetic and avoids any risk to the restore path. The rest of the program still needs a look to see whether any of it uses the same misleading name for the same idea. An existing test of unregister, if there is one, should still pass unchanged. Such a test installs the handler over a known default, unregisters, and asserts the default is that original handler again.